The gallery's persistence proxy copies its nested files and folders by delegating to helper classes with short, unclear names (c1_2, b1_2, e1_2, d1_2). This makes it hard to tell which proxy and column-info types handle files and which handle folders, and it leaves the gallery code out of step with the descriptively named file and folder proxies used elsewhere. Gallery copies should go through the named file and folder proxy and column-info classes, with no change in what gets stored or in how cached objects are reused.

In k1_2, both the insert-or-update path and the plain copy path loop over a gallery's files and folders. For each item, they first check the cache for an already managed copy. If there is none, they call a static copyOrUpdate on another proxy class and pass it the column info from realm.i.d(...), cast to a matching type. The file branch uses c1_2 with a b1_2 cast. The folder branch uses e1_2 with a d1_2 cast. The first path always passes true for update, and the second passes its own update flag. From these names alone nobody can tell which pairing is right.

I plan to point the four call sites at FileRealmProxy/FileColumnInfo and FolderRealmProxy/FolderColumnInfo. These probably already exist with the same copyOrUpdate signature (realm, column info, item, update, cache, flags), so the arguments, the cache lookups and the builder.N calls can stay exactly as they are. I prefer this to keeping the short names alongside the new ones, because two names for the same role would keep readers guessing. I still need to confirm that these classes exist and accept these argument types.

One thing to check is that the object realm.i.d returns for ShopItem.class and ProductGroup.class really is a FileColumnInfo and a FolderColumnInfo. If it is not, the casts fail at runtime with a ClassCastException. That mapping needs its own look. A test should copy a gallery holding unmanaged files and folders into a realm through both paths, with update both true and false. It should confirm that the nested objects are stored, and that items already in the cache are reused rather than copied again.